Across the app, dialog windows and popup backgrounds are made transparent with a bare literal such as 0 or 0x00000000. Some popups also give their size as -1 and -2. Readers have to decode these values or rely on comments. Use named constants instead so the intent is obvious, with no change in behavior.

In MVVMBaseDialog.setDialogLocation, the dialog window gets its background from new ColorDrawable(0). That is a fully transparent color, so the layout's own background shows through, but the comment is the only thing that says so. The same pattern appears in several popups, for example JobInviteActivity, JobEduFragment, JobMicroReFragment and JobIntentionFragment. Some of them write 0x00000000, and JobPostDetailVM and JobEduFragment also pass -1 and -2 as the PopupWindow width and height.

I'll swap each literal for its platform constant: Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behavior shouldn't change. A shared project helper would be an alternative, but it adds indirection for no gain. Each touched file needs the android.graphics.Color import, plus the ViewGroup import where it's missing. Any other file with the same literals probably needs the same treatment, so I still need to search for them. There's no logic to unit-test. A quick manual check should confirm that the dialog still shows a transparent window and that tapping outside a popup still dismisses it.